The one-day playlist age limit is written out in several places: the activity passes a hand-computed 24-hour expression in one spot and a bare 86400000L in another, while the manager's default has a misleading name. Callers should share a single, clearly named default so the limits cannot drift apart.

Right now the activity decides the maximum playlist age itself. In the expandable-playlist path it uses 0 while track info is shown or being fetched, and otherwise the literal 1000 * 60 * 60 * 24. The SAVED branch calls loadPlaylistFile(86400000L). The manager already has its own one-day fallback for intents that carry no extra, but it is called minExpansionTTL. That name suggests a minimum, yet the value is used as a maximum age. So three copies of "one day" exist, and nothing ties them together.

I'm renaming the manager constant to defaultMaxAgeMilliSecs and pointing both activity call sites at it. I'm not adding a separate constant in the activity, because that would just be a fourth copy. The 0 case for track info stays as it is. In the manager I'm also renaming the local maxAge to age, since it holds the elapsed time and not a limit. The misnamed trackTypes resource id becomes trackTypesResId. None of this changes behaviour. The only thing to pin down is that a save older than one day still yields STALE.